The card registration request handler in conConf uses a one-letter name for its JSON mapper, names the response text after a "respond body", and calls the parsed result "walletData" even though it is a card-registration reply. These names make the code harder to follow. I want clearer names that say what each value is, matching the cleanup going on in other screens, with no change in behaviour.

Right now conConf builds a Jackson mapper named j and uses it to serialize cardid, pin and cname into the request body. It executes the POST, reads the body as respondBodyAsText, and parses it into walletData. It then compares walletData["EmersollyResponseCode"] with 200 and walletData["aprc"] with 403766 to decide whether to clear pinUploading and call startFresh, and it toasts the "Message" value on failure. The name walletData is misleading, and j says nothing about what it holds. I'll rename them to mapper, responseText and responseData. That matches the names getApeCode is switching to, so the two request handlers read the same way.

This is a rename of local variables only. The map keys, the comparisons with Int literals, the dispatcher, the requestFailed handler, the toast texts and the order of startFresh and the toast all stay as they are. Each reference has to move together: the serialization call, the readValue call, the "Message" lookup, and both status lookups. If one is missed the code won't compile, so the build itself is the check. A behavioural test doesn't need anything new. An existing test should still confirm that a 200 response clears the PIN and that an aprc of 403766 restarts the flow while still showing the message.